In the mermaid tail render layer, the value that picks which gold texture frame to draw for the chestplate fade is called `material`, and a comment calls it "the material" too. It is really a frame index into `GOLD_TEXTURES`, so the name misleads anyone reading or tuning the fade timing. It should read as a frame, and the rendering should stay exactly the same.

Right now, when the mermaid chestplate is worn, the layer reads the game time and the `MermaidArmorStart` tag. Without a tag it falls back to gameTime - 24, and it takes an off time as well. It then computes a float: when off is above zero it is 24 minus the elapsed ticks since off plus partialTick, and otherwise it is the elapsed ticks since on plus partialTick. That float is truncated to an int, clamped to 0..24 with Mth.m_14045_, and used to index GOLD_TEXTURES. The variable is named `material`, and the comment above it says "the material comes out at 24 or more". Both wordings suggest a material choice, when the value is a position in a 25-entry frame sequence. The neighbouring comment already talks about "frame 10" and "frame 13", so the name disagrees with the text right beside it.

I'm renaming the local to `frame` and fixing the earlier comment to match. Nothing else changes: the arithmetic, the cast, the clamp bounds and the array lookup stay as they are. Because the variable is local, nothing outside this method needs touching. No new test is needed, but any existing check on the chosen texture at a given tick should still pass unchanged.